The payment-options screen reads the wallet balance by passing the whole API response object to JsonUtils.getModel. That call probably does not take a response object, so the balance lookup is fragile. Wallet details, and other screens' response models, should be read from API responses in one consistent way, so the available amount shows reliably.

Right now, when a wallet response comes back with status true, PaymentOptionListFragment hands the ApiResponseData itself to JsonUtils.getModel with WalletDetails::class.java. It then reads walletAmount into tvAvailableAmount when the result is non-null. JsonUtils.getModel most likely works on JSON text; the new lenient JsonElement reader calls it on toString(). So giving it a response object is the wrong input. The same pattern appears elsewhere, for example the ApplicationSubmitResponse read in NonLoaneeFormListFragment.

I could convert the response to text at each call site, but that repeats the same code on every screen. Instead I'll use a single fromJson extension on ApiResponseData in the network package. It takes the JsonUtils instance and the target class, and every fragment calls it the same way. The surrounding flow here stays as it is: hideProgress first, the status check, and the null check on details, which still covers a payload that does not parse. The sibling fragments need the matching import and call, and how fromJson extracts the payload still needs a look. A test should check that a successful wallet response fills the available amount, and that an unparseable one gives null without crashing.